The login fragment in the TV app's account screen is hard to maintain. Its lifecycle hooks, LiveData observers, coroutine launches, context lookups and the phone-number regex all use short names whose meaning is unclear. It is also tied to the older login view model, while the account flow's state and callbacks now belong to the accounts view model. Helper classes built around the fragment already expect readable member names. The fragment should use the standard Android and Kotlin APIs directly. It should also let the QR sign-in path show a progress indicator, a fallback logo, or the fetched QR image.

Today the fragment builds its ViewModelLazy against LoginViewModel. It keeps its navigation lazy in a field called lazyPhone$delegate of an unclear type y_2. The teardown hooks are methods named K() and L(). Each sets the flag S = true, then cancels the resend countdown and the view model's requestJob, or the refresh Timer. The four LiveData streams are observed through liveData.e(y(), ...). Coroutines start via g_2.x(scope, null, null, block, 3). Contexts come from p() and c0(), and the digit-stripping regex calls b(text). None of this says what it does.

The helpers around the fragment already use real names. LoginFragmentCallback now implements invoke, reads fragment1.lazyPhone as a kotlin Lazy and calls navController.navigate. LoginStateCollector calls fragment.requireContext() and reacts to AccountsUiState. So the fragment has to expose a Lazy field named lazyPhone and work with the accounts view model. I will switch the delegate, getViewModel() and the local variables to AccountsViewModel. The fragment still reads phoneSent, errorMessage, loading, resendEnabled, token and requestJob, so I need to confirm AccountsViewModel provides all of them with matching types.

For the hooks, I prefer proper onDestroy and onDestroyView overrides that call super, rather than setting the superclass flag by hand. The cancel logic stays as it is. Both cleanups stay null-guarded, because the countdown, the job or the timer may never have been created. job.cancel(null) keeps the old argument.

The old launch call passes null context and null start with mask 3, so its defaults become explicit: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The state collector runs in the lifecycle scope of getViewLifecycleOwner(), and the observers bind to that same owner. The regex call becomes replace(text, ""), which keeps the behaviour of stripping every non-digit before Long.parseLong.

One edge case needs attention. onViewCreated now focuses the field, shows the keyboard and sets the editor-action listener on binding.emailInput, but the null-check label there still says "editPhone". requestCode still reads binding.editPhone, and the phoneSent observer clears errors on the email input. I have to check that AuthFormBinding really has both fields and that they are the views each path expects. Otherwise the code request could read an empty or missing field.

The QR path needs three entry points on the fragment: one for the progress indicator, one for the logo placeholder when the image cannot be fetched, and one for the loaded QrCodeImage. They wrap the existing ProgressVisibleAction, QrImagePlaceholder and QrImageLoader bodies and run invokeSuspend(Unit.INSTANCE) directly. This assumes those bodies do not suspend and that callers are already on the main thread, so the call sites need a look.

SwapDeviceFragment is only partly converted. It still uses LoginViewModel, y() and .e(...), and that remains separate work.

Tests should pin down the following. Destroying the fragment cancels the resend countdown and the request job without failing when either is null. Destroying the view cancels the refresh timer. The four observers stop when the view lifecycle ends. requestCode strips mask characters and parses the digits as a Long. submitCode does nothing when the token or its string is null. Each QR helper updates the expected view.